Searching lesson text fails for German umlauts. Many titles store ü, ä and ö as a base vowel plus combining U+0308, so a query typed with the precomposed letter (for example "geschäft") finds nothing. Users type precomposed letters, so these searches should match.

Right now the search filters lowercase both the title and the query with Locale.ROOT and then call contains. That compares chars, so a stored "u" followed by U+0308 never equals a typed single "ü". The text files are full of the two-char form, as in fu\u0308nf, Gescha\u0308ftsleute and Mo\u0308chten. The comments beside those strings even record that a precomposed query misses them. I could rewrite every literal in precomposed form, but that touches many fragments and breaks again the next time someone pastes decomposed text. Composing the title to NFC once inside PojoClass covers all fragments in one place. The filters can keep their plain contains check.

The comments that warn about the mismatch then become false. I'm updating them in this file and in the other fragments and filter loops to say that PojoClass composes the titles. ß is already a single char and is unaffected. The query itself probably needs composing too, in case a keyboard sends decomposed input. That still needs a look. A test should show that "fünf" typed precomposed finds the fu\u0308nf row, and that a partial query like "gescha" no longer matches.